Two things are wrong on the subject search screen. When the user clears the search history, the "历史记录已清除" message appears and the history list is reloaded right away, before the server has actually deleted anything. The list can still show the old entries, and a reload happens again once the delete finishes. Separately, the three result cards (the TYPE1, TYPE2 and TYPE3 sections) interfere with each other: binding one card changes the rows shown in the others. The cleared message should appear only after a successful delete, and each card should keep its own rows.

In the clear-history dialog callback, a non-empty string currently leads to three calls in a row: initdelete(), the "历史记录已清除" toast, and initInfos(). initdelete() sends the delete request, and its response handler already calls initInfos() when the code is 200. So the first reload runs alongside the delete and can return stale entries, and the toast claims success before anything is known. The fix is to make the dialog callback call only initdelete(), and to move the toast into the code == 200 branch just before the existing initInfos(). The 401 branch and any other failure path then show no success message, which is what we want. An empty string still means cancel and deletes nothing.

The card problem comes from the shared mlist field. In the TYPE1, TYPE2 and TYPE3 bind branches, mlist.clear() runs, then the list is refilled and passed into a new RBaseAdapter. Every inner adapter therefore holds the same list object, so whichever card binds last decides what all of them display the next time they lay out. TYPE3 fills it with two empty strings, and TYPE1 and TYPE2 fill it with plant names. I could add a separate field for each card, but the smallest correct change is to assign mlist = new ArrayList<>() in each branch instead of clearing it. Each adapter keeps the list it was given. Reassigning the field does not touch lists that other adapters already hold.

I should check whether any other code reads mlist after binding and expects the old instance. The click handlers inside these cards, if any index into mlist, would now see the most recently bound card's list rather than their own, so they probably should use the adapter's data instead. That needs a look. I also need mlist's declared type to accept an ArrayList and the import to be present.

To test: clearing history shows the toast only after a 200 response, and reloads the list exactly once. A 401 or failed response shows no toast. Scrolling so that all three card types bind repeatedly keeps each card's rows intact.